The shared helper class behind the app's text buttons and search field is called `cz2`, and that name says nothing about what it does. Every screen that draws a labelled button or a search box calls `cz2.f` or `cz2.d`. Comments that explain the Compose change-mask arithmetic also refer to "cz2.f's second parameter". Readers cannot tell what these calls render without opening the class. The class should get a descriptive name, used consistently at every call site and in every comment. Behaviour must stay exactly the same.

`cz2` exposes at least two composables. `f` takes a label, a click callback, a null slot, an enabled flag, the composer, a changed mask and a defaults mask. Here it draws the select-all and select-none buttons, and the diagnostic toggle, which stays enabled while running or when the keyword is non-blank. `d` takes a query, an onQueryChange callback, an onClear callback, a null slot and `true`. It draws the search field. The name `cz2` is unclear, and readers have to infer what each call means from its arguments. I am renaming the class to `TextControls`. That describes both the button and the input without committing to either one.

I am keeping the member names `f` and `d` for now. Renaming them too would widen the change, and that can be a separate step. I won't touch the arguments. The masks such as 196992, 6/12 and 0/4, and the shifted forms like `dirty >> 6 & 0x70 | 6`, encode parameter positions, and a pure rename leaves those positions unchanged. Several other files call `cz2.f`: the review screen, the address-saving block, the scrape utilities and the scrape composables. Their explanatory comments name "cz2.f's second field" or "cz2.f's first two parameters", so those comments have to change along with the calls. Otherwise they would point at a name that no longer exists. Further call sites beyond these probably exist, and I need to search the whole project for every reference to `cz2`, including imports.

There is no runtime behaviour to test beyond what already exists. The build must compile with no remaining reference to the old name. Existing UI tests for these screens should pass unchanged: the button labels, the enabled state of the toggle and of the re-search button (enabled only for a non-blank `keywords.title`), and the search field's clear action should all still work.